Every CRUD entry point in UserDataProvider (query, insert, bulkInsert, update, delete) runs its own separate database-preparation step before asking the helper for a database. This duplicates setup on every call and adds a second path that can drift from the helper. Each operation should get its database only through the provider's helper, so setup lives in one place and behaviour stays the same.

Right now each of the five overridden operations calls ensureDatabase() first and then immediately asks getDatabaseHelper() for a readable or writable database. Asking the helper for a database is probably already enough to create or open it lazily, so the earlier call most likely repeats work on every query and every write. It also leaves two places where database readiness is decided. I want one source of truth: the helper. I am dropping the ensureDatabase() call from query, insert, bulkInsert, update and delete, and leaving the rest of each method alone, including the single-transaction handling in bulkInsert. Moving the call into getDatabaseHelper() would keep the duplication, just in a different spot, so I am not doing that.

Before I drop it I need to read what ensureDatabase() actually does. If it does more than the helper does, such as copying a bundled database or running a migration, that work has to happen somewhere else first. I also need to check whether anything still calls it, and delete it if nothing does. Tests should cover the first call to each operation on a fresh install, where no database exists yet, and confirm that it succeeds. They should also confirm that bulkInsert still skips failing rows without rolling back the rest of the batch.